The cat's timing fields have misleading names. `lastRunTime` holds the last bench visit, and `nextStopTime` holds the moment the cat last left the milk bowl. On top of that, `CatActor` carries thin wrapper methods that only forward to existing members. Give the fields names that say what they record, and let callers reach the underlying members directly, so the cat code reads truthfully and is easier to maintain.

The doc comments on `CatActor` already say that `lastRunTime` is when the cat last came to grandma's bench and that `nextStopTime` is when it last left the milk bowl. The names contradict this. `nextStopTime` even sounds like a future deadline, yet the empty-bowl check in `CatScript` subtracts it from `Clock.millis()` like a past timestamp. I'm renaming them to `lastBenchVisitTime` and `lastBowlVisitTime`, and I'm making `lastFishingTime` public.

That lets me delete the trivial wrappers: `setLastIdleTime`, which was misnamed because it actually sets the bench time; the fishing getter and setter; and `createPoseTransition`, which only forwards to `createPoseAction`. Keeping wrappers alongside properties would leave two paths to the same state, and `setLastIdleTime` would keep hiding which field it touches.

The callers that need updating are the bench and bowl checks in `CatScript`, `DrinkMilkScript` stamping the bowl time, `YawnIdleBehavior.onStart` stamping the bench time, `FisherBehavior`, the cat idle scripts, and `CatTest`, which sets the fishing time. Behaviour should not change. The existing test that sets `lastFishingTime` and expects the cat only to sit for a minute still pins down the fishing cooldown. Any other callers elsewhere in the project still need a look.